On the account access screen, the user can drag the input-limit and approve-limit sliders and watch the amounts change, but saving ignores them. The request always goes out with no limits, so whatever the user picked is lost. Saving should send the limits the user actually set with the sliders. A slider the user never touched should still be left out of the request, as it is today. Only the user's own drags should count, not the sliders moving because the code set them.

Today both seek bar listeners, for inputLimitSeekBar and the approve one, do only one thing in onProgressChanged: they write "$progress ₸" into inputAmount or approveAmount. They ignore fromUser on purpose so the label also follows progress set from code. The save path then calls mainLoginPresenter().saveUserAccess(userName, null, null, access, ...) with hard-coded nulls for both limits. Nothing ever carries a slider value into the request, and that is the whole bug.

I will keep two nullable String fields on the fragment, one per limit, starting at null. In each listener I set the field to progress.toString() only when fromUser is true, and keep the label update unconditional. I then pass the fields instead of the nulls. Reading seekBar.progress at save time would be simpler, but it cannot tell a value the user chose from one set in code, such as a preset or a default, so it would start sending limits nobody picked. The fromUser guard keeps an untouched slider at null, so the request for that limit stays as before. String matches the nullable parameters the call already takes. I still need to check that the presenter treats null as "omit" and accepts these strings.

Edge cases: a user who drags a slider and then puts it back at its start value still sends that value. The fields are not saved across fragment recreation, so after a rotation they are probably reset to null. Tests should check three things: an untouched slider sends null, a user drag sends the progress as a string, and progress set from code updates the label but not the value sent.